In the quiz and test question screens, tapping a question in the navigation bar gives focus to the wrong button. The question just left keeps focus instead of the one the user selected. So the navigation strip doesn't scroll to or highlight the current question. Focus should follow the newly selected question.

In the navigation click handler, I take the button for `currentQuestion` before updating it. I call `clearFocus()` on it, then immediately `setFocusableInTouchMode(true)` and `requestFocus()` on that same button. Only after that is `currentQuestion` set to `pos` and the new button fetched and given the `navigation_btn1` background. So focus ends up on the question we are leaving, which is the bug.

The fix is to keep `clearFocus()` on the old button and move the focusable-in-touch-mode and request-focus calls to the new button, right after its background is set. That way focus and highlight land together. I'm moving the calls rather than adding a second focus request, since focusing the old button serves no purpose. The `Questions` screen has the same pattern and needs the same change. A test should tap a different navigation button and check that it, not the previous one, has focus. It should also cover tapping the current question itself.